With more than one wifi prioritizer widget on the home screen, tapping any of them sends the toggle with the same widget id, the one from the last widget updated. Each widget should act on its own id, so every widget toggles and refreshes correctly.

In the update loop of WidgetProvider, each widget gets a clickIntent with the ACTION_JOBTOGGLE action and its own EXTRA_APPWIDGET_ID. PendingIntent.getBroadcast is called with request code 0 and FLAG_UPDATE_CURRENT for every widget. Intents that differ only in extras count as equal, so the system hands back one shared PendingIntent and overwrites its extras each pass. After the loop, every button fires with the id of the last widget. The simplest fix is to pass widgetId as the request code, which makes each PendingIntent distinct. Another way to get the same result would be to put the id into the intent data URI; dropping FLAG_UPDATE_CURRENT would not do it. Dropping the flag would freeze stale extras, so I'll use the request code.

Widget ids are unique per host, so they shouldn't collide as request codes. The receiving side probably reads the extra back, which I should check. A test should place two widgets and confirm that a click on each delivers that widget's own id.